The view-binding classes look up their child views through `R.ViewIds` (rv_time, tv_date_title and the ids in the other item bindings). The rest of the project probably refers to these ids through the standard `R.id` class. The bindings should use `R.id` the same way, so they compile and resolve against the real generated resource ids.

Right now `bind` in ItemDateAndTimeListBinding looks up rv_time and then tv_date_title with `ViewBindings.findChildViewById(rootView, R.ViewIds.…)`. When a lookup returns null, it stores the same `R.ViewIds` constant in `id` and breaks out of the `missingId` block to the throw. The cause is the qualifier `R.ViewIds`. Android's generated R class probably exposes view ids only under `R.id`, and the other binding classes use the same wrong qualifier. The fix is to switch each use to `R.id`, both the lookup argument and the recorded `id`, so the error still names the view that is missing. I am not adding an alias class, because that would keep an unclear name alive for nothing.

The lookup order stays the same. rv_time is still checked first, so if both views are missing the error names rv_time. The cast of the root to LinearLayoutCompat is untouched. The same rename applies to ItemContactUsDialogViewBinding, ItemContactNumberBinding, JoinedCommunityItemBinding, ItemDatingAdviceVideoViewBinding, ItemCurrentPackageViewBinding, ItemCouponBinding and probably more binding files, and I still need to check whether any `R.ViewIds` reference is left. A test should inflate each layout with one child removed at a time and check that the exception message names the expected id, which confirms the ids resolve.